SearchPresenter does not build against the project's libraries. Its RxJava chains call methods with unclear one- and two-letter names (a, b, d, p, r, c). It also imports a presenter base class, function types, a logging call and a number formatter that the rest of the app no longer uses. The search contract now declares plain rx.Observable return types, so the presenter has to use the standard RxJava 1 operators and the shared mvp/util helpers, as the other presenters do. Search history, product search, filter attributes, brand info and follow must keep working, with the same behaviour as today.

Today the presenter extends BaseRxPresenter and imports functions.Func and functions.Func2. Every reactive chain is written with opaque calls. loadSearchRecords runs .p(1000, TimeUnit.MILLISECONDS), .d(Schedulers.io()), .a(mainThread), .r(mapper), .a(mainThread) and then .b(subscriber). loadProducts, focusBrand and the memberPresenter branch use .a(LifecycleTransformer.bindTo(mRootView)).b(...). loadAttributes starts from Observable.a(searchAttributes), and loadBrandInfo combines two streams with Observable.c(..., Func2). SearchContract.SearchApi now returns rx.Observable, so none of these names resolve, and the file fails to compile rather than misbehaving at runtime.

The fix is to put back the RxJava 1 meaning of each call from its arguments and where it sits in the chain. A call that takes a Scheduler right after the source is subscribeOn. The one before the mapper and subscriber is observeOn. A Func1 passed mid-chain is map, a terminal subscriber is subscribe, and a transformer argument is compose. Observable.a(value) is just, and a static taking two observables plus a Func2 that returns the merged entity is zip. The .p(1000, MILLISECONDS) is probably debounce, given the time-plus-unit form on a search-records stream. I choose it over delay or throttle because the method sits on a history lookup. I use the operators that OwnerPresenter and ConfirmOrderPresenter already use (subscribeOn, observeOn, map, subscribe, compose, rx.functions.Func1) so the presenters look alike.

Other names also need to match the shared code. The base class becomes mvp.BasePresenter, which the other presenters extend. DebugLog.d becomes DebugLog.log, NumberUtils.formatNumber becomes NumberUtils.format, and LifecycleTransformer.bindTo becomes bindToLifecycle. I still need to look at util.LifecycleTransformer to confirm that bindToLifecycle exists with a generic signature that takes mRootView. ConfirmOrderPresenter calls applySchedulers on the same class, so the two methods may do different things. I also need to check that DebugLog.log and NumberUtils.format take the same arguments as before. The addSubscrebe call and the NetworkSubscriber(eventBus) constructors stay as they are.

I am keeping the current structure on purpose and not reworking it. loadSearchRecords switches to the main thread both before and after the map. That is redundant, but I keep it so the observable ordering does not change. The zip in loadBrandInfo still puts isFocusEntityObservable first, so the Func2 parameter order (IsFocusEntity, BrandInfoEntity) stays correct. Swapping the order would be a type error, and that check helps confirm that c really is zip. In the price-range loop, each part of "a-b" is still formatted with the "0" pattern before it is concatenated.

The other files in this migration move in the same direction. OwnerPresenter swaps CommonUtils for UserCache and adopts Action0 and Func1. ConfirmOrderPresenter drops AbstractPresenter and ErrorHandler in favour of BasePresenter and EventBus. SearchContract's return types become rx.Observable. This presenter already imports UserCache and event.EventBus, so it only needs the operator, import and helper renames.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a mocked SearchApi should confirm several things. loadSearchRecords delivers the mapped list to showHistory. loadProducts still sends pageNum and pageSize in the body and binds to the view lifecycle. loadAttributes passes searchAttributes straight through to showAttributes. loadBrandInfo emits the brand info even when the merge step throws. The focus path picks focusedBrandSid when it is positive and brandSid otherwise. A price range like "10.5-20" should still come out formatted with the "0" pattern and joined with "-".